The symptom form reports symptoms the user switched off. If a symptom's switch is off, or "any problems today" is off, the value its slider happens to show is still sent to the server and stored. "Feeling unwell" is also kept while the problems switch is off. Any symptom that is off should be recorded as not reported (-1), and summary totals should count that as zero. Closing the form while a submission is running must not pop up a result dialog afterwards. A completed post should leave no request threads behind. Tests should cover each of these.

When Form builds the quiz, it copies every slider's getProgress() straight into the quiz fields. feelingUnwell comes from its own switch alone. Neither the symptom's switch nor mAnyProblemToday gates any of this. So a user who turns high blood pressure on, drags it to 4 and turns it off again still submits 4. Someone who answers a few symptoms and then switches "any problems today" off still sends all of them. The server and the local store can't tell a deliberate answer from a leftover slider position.

I'll resolve this at the moment the quiz is built. One small helper takes a symptom's switch and slider and returns the progress only when both that switch and the problems switch are on, and -1 otherwise. feelingUnwell becomes anyProblemToday AND its switch. The code also suggests resetting sliders whenever a switch turns off. I'm not doing that: it ties data correctness to UI listeners and still can't express "not reported". -1 says that explicitly. The knock-on effect is in Score, which sums the fields. A -1 would subtract from the totals, so each term is clamped with Math.max(0, …), and MainTest's expectation for an unreported symptom moves from -1 to 0.

The second problem is lifecycle. The submission runs as an AsyncTask behind a progress dialog. If the activity is destroyed mid-flight, the task's completion still tries to show the success or error dialog on a screen that is gone. In onDestroy, when mSubmitTask is non-null, I cancel it with interruption and hide the progress dialog before calling super.

In FormTest, I'll split the old submit helper. A new answer(form, problems) fills the form: problems on, unwell on, palpitations 7, hbp on then 4 then off, and finally the problems switch set to the given value. It then submits and confirms. The preview text should contain "Palpitations: 7" exactly when problems is true. submit wraps answer and waits for the progress dialog to go away. The existing success test then also asserts illness_day is "yes" and high_blood_pressure is -1 in the JSON, and that the stored hbpValue is -1. A new test with problems off asserts problems "no", illness_day "no" and palpitations -1.

For the close-while-submitting test, I build the activity through an ActivityController so I can drive pause, stop and destroy. I record AsyncTask.THREAD_POOL_EXECUTOR's completed count before answering. After destroy, I wait until that count rises so the background work has really finished, then idle the main looper so any posted completion runs. The latest dialog must still be the same progress dialog, and it must not be showing. That pins down both "no new dialog" and "spinner closed".

I also want the success test to confirm that a post doesn't leak Volley's NetworkDispatcher or CacheDispatcher threads. I count live ones before submitting and wait until the count is back to at most that. This probably requires the request queue to be stopped once the response arrives, and I still need to look at where the queue is created to confirm it is. Using waitFor rather than an immediate assertion avoids racing the threads' shutdown.